The Retrofit client setup in the network layer refers to its HTTP stack through short, unclear type and member names, such as h.f0, h.g0, j_2 and h.c_2.a. It also calls AppUtils helpers whose names do not match the ones used by the other screens that build the same client. That makes the code hard to read, review or change. I want it to use the real OkHttp type names and the shared AppUtils helper names the rest of the app uses. The client must keep exactly the same settings: connection pool, authenticator, default specs, protocols, pinner, 600-second timeouts and the Gson converter.

Right now the factory creates a connection pool object with 5 and 5L in MINUTES and passes it to AppUtils.checkParameter with "delegate". It then reads a set of defaults through cryptic names: an authenticator, the client companion, connection specs, protocols and a certificate pinner. Finally it builds Retrofit through AppUtils.newRetrofitBuilder with three 600L SECONDS timeouts, the api_url base, and GsonConverterFactory. None of the cryptic names say what they are, and the helper names differ from those in the terms, place-order and buy-sell code, which now call AppUtils.checkRequest and AppUtils.createRetrofitBuilder.

I map each unclear reference to its OkHttp meaning and keep the same types and values. The pool becomes RealConnectionPool built on TaskRunner.INSTANCE with the same 5, 5L and unit. The authenticator becomes Authenticator.NONE, the pinner CertificatePinner.DEFAULT, and the companion OkHttpClient.Companion. The spec and protocol lists come from the companion's DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS accessors. Those getters carry the $okhttp suffix, which is unusual, and I should confirm they resolve from Java against the OkHttp version on the classpath. I rename the helper calls to checkRequest and createRetrofitBuilder so every caller goes through one set of AppUtils names, rather than keeping local aliases. AppUtils still needs a look to make sure it actually exposes those two methods with the same argument order. The argument order must not move: the timeout unit, "unit", "timeout", 600L, then units again, three times over, then api_url.

A test should pin down the unchanged behaviour. The built Retrofit has api_url as its base URL and includes the Gson converter. The underlying client has 600-second timeouts and default protocols and connection specs. Construction also succeeds without throwing from the "delegate" check.